The action menu shows the wrong text on its first entry: it currently uses string 275, which is not the label that belongs there. The menu's entries, like the pause menu's, also use the wrong alignment setting. Players should see the correct first label and entries laid out consistently with the other menus.

In the ActionMenu constructor, entry 0 is always added, and its label comes from Globals.texts.getString(275). That is the wrong string for this entry, so I am pointing it at text 281. Entry 1 is added only when level.getStations() is non-null and its slot 1 is set, and that entry keeps text 271. In the render loop, each label is drawn through TextRenderer.drawAligned centred on Globals.screenWidth >> 1, with anchor flags 17. PauseMenu uses the same call and is getting the same correction, so I am switching both to 8 rather than adding per-menu special cases. That keeps their text placement uniform.

I have not confirmed how the renderer reads 8 compared with 17. I need to check that the labels still sit at top + 18 + i * lineHeight without shifting vertically and still fit inside the button frame. A test should verify that label 0 resolves to text 281, that the cursor highlighting (0 versus 1) is unchanged, and that the labels are positioned correctly on screen.